StopRouteSection's toString prints its transport colour through ColorValue.toDisplayString, but ColorValue has no such member. The call does not resolve, so the code cannot build. ColorValue should give a readable text form of a packed colour, matching how a Compose Color prints itself, so the data class's string output stays meaningful.

ColorValue holds packed-Long colour helpers: the Color constants, HEADER_TEXT, and withAlpha with its aliases b, copyWithAlpha and copyAlpha. withAlpha wraps the Long back into a Compose Color via toULong and does the work there. StopRouteSection.toString calls ColorValue.toDisplayString(transportColor) and passes the result into its string building. The class doc currently lists toDisplayString among the app values that are not written in this object, which is why the call has nothing to bind to.

I'll add a @JvmStatic toDisplayString(Long) that builds Color(color.toULong()) and returns its toString(). That follows the existing withAlpha pattern and prints exactly what a Kotlin data class with a Color field would print. Formatting the hex myself would drift from Compose's output, so I'd rather not. @JvmStatic is required because the Java caller uses it as a static. I'll also update the KDoc so it names toDisplayString as Color's toString and leaves defaultTint as the only example not written here. A test should check that for a given colour the result equals Color(value).toString().